In Player, the lower bound for the vertical world scroll is named targetWorldX_min, yet it only ever clamps the Y axis: targetworldY and MianBackGoundLayer.world_y. Next to targetWorldY_max, the name reads as though an X limit exists, which misleads anyone tuning or reading the scroll limits. Please give it a name that matches its axis. Scrolling behaviour must stay exactly as it is.

The player's move handling computes targetworldY from MianBackGoundLayer.world_y and the finger offset, wjDowny + MoveY - wjy. It clamps that value between targetWorldX_min (0) and targetWorldY_max (240), and it does this in two branches. It then clamps world_y itself against the same pair. Nothing in these paths touches X. The "X" in the minimum's name is just a mislabel, and the field comment repeats it when it says the X minimum bounds world_y. Renaming the field to targetWorldY_min pairs it with targetWorldY_max and makes each clamp read as it behaves. I prefer the rename to keeping the old name with a clarifying comment, because the comment already tries to explain it and the name still misleads.

Everything else stays the same: the value 0, the < and > comparisons, and the order of clamping. Only the identifier changes, in the declaration, the comment, and the three comparison-and-assign sites. The field is package-private, so other classes in the package could reference it. I still need to check for that before renaming, or the build breaks. A test should confirm that world_y and targetworldY still settle at 0 when dragged past the bottom and at 240 past the top.